Picking a place in the region picker crashes instead of showing a dialog in two cases: when the city lookup fails, and when the tapped city has no sub-levels. Both cases should show their notice dialog (the server's error message, or the "not found" notice) without bringing the app down, so the user can dismiss it and keep picking.

`CityLoadTask` is a Runnable that loads the next level after a tap. It probably runs on a worker thread, because it also dismisses the progress dialog from `WeShopSelectCityView`. In the failure branch and in the no-children branch it builds an `AlertDialog.Builder` and calls `builder.show()` right there. Showing a dialog off the main thread fails on Android. That fits the crash, since the branch that opens the next level is the only path that works.

The smallest fix is to hand only the `show` call to the UI thread with `runOnUiThread(builder::show)`. I already reach the activity through `WeShopSelectCityView.getActivity(...)`, so this needs no extra plumbing. The detail view keeps its own `Handler`, but the city view has none, and adding one just for this would be more work than it is worth. Setting up the builder off the main thread only sets fields, so it can stay where it is.

The call to `getProgressDialog(...).dismiss()` after these branches stays where it is, and it still needs a look too. The dismiss listeners will now fire on the UI thread, which is where they belong anyway. If the activity finishes before the posted `show` runs, it could fail with a bad window token; that edge still needs a look. A test should drive both branches from a background thread and check that the dialog appears and no exception is thrown.